The settings screen's view binding exposes its controls under positional names like switchOne, switchTwo, rowOne and rowTwo. Readers must keep checking which is the double-tap toggle, the randomize toggle, the interval row or the premium row. The fields should have descriptive names so the activity, listeners and tests read clearly, with no change in behaviour.

SettingsActivity loads prefDoubleTapEnable into switchOne and prefRandomize into switchTwo before attaching SettingsSwitchListener, so restoring the saved state writes nothing back. It then shows prefTimeInterval, defaulting to "10 Minutes", in summaryText. rowOne opens the interval dialog through SettingsClickListener(2) and rowTwo opens the premium dialog through SettingsClickListener(1). Nothing is broken. The problem is that the positional names hide meaning: rowTwo is assigned from constraintLayoutFour, not constraintLayoutThree, and a comment is needed to explain it.

I rename the fields in SettingsLayoutBinding to doubleTapSwitch, randomizeSwitch, intervalRow and premiumRow. I keep the constructor parameters and their order as they are, so the mapping, including premiumRow coming from constraintLayoutFour, stays exactly the same. I update the comment to use the new name. SettingsSwitchListener reads switchOne and switchTwo from getBinding(), so it has to change too, and so does SettingsTest. Other callers of these fields probably exist and need a search. The test should still check the initial switch states, the default summary, that toggling the switches stores the preferences, that intervalRow opens the interval dialog, and that premiumRow opens the dialog containing premium_first_card.